DropDownAnimation creates and sets a new AnimationListener every time a frame's transformation is computed, so a fresh listener object is allocated on every frame of the animation. The listener should be set once per animation instance. Per-frame work should stay limited to the transformation math.

Right now the per-frame transformation code in DropDownAnimation saves the camera, sets the matrix to translate by height times interpolatedTime, pre-translates by minus height, and restores the camera. After that it calls setAnimationListener with a new anonymous AnimationListener. That method runs on every frame, so the listener is rebuilt repeatedly, which is wasted allocation in a hot path. All three callbacks (onAnimationStart, onAnimationEnd, onAnimationRepeat) are empty.

I'll move the registration into a no-argument constructor so it happens exactly once. I could drop the listener entirely since it does nothing. Keeping it in the constructor keeps it as a placeholder. One edge case is that a caller who sets its own listener after construction replaces this one, which is the expected behaviour. Anyone relying on the implicit default constructor is unaffected. A test should check that the frame translation is unchanged, meaning it goes from minus height at the start to zero at the end.